The bundle cache in JBIPSFwkBundle is a plain map that is read without synchronization while a put on it is synchronized. A lookup can race a concurrent insert and see a corrupted map under load. Lookups must stay correct while another thread adds an entry.

Right now `bundles` is a static `HashMap<Locale, ResourceBundle>` that caches the resolved bundle for each user locale. As its own comment says, only the put is synchronized. `getBundle()` reads the map without any lock, so a reader can run into a `HashMap` in the middle of a resize. It can then miss an entry, or worse. The problem is that reads and writes do not share a lock. Putting every read inside `synchronized` would also fix it, but it would make every bundle lookup contend on one lock. A `ConcurrentHashMap` makes each get and put safe without any change to the calling code. I am keeping the declared type as `Map`, which leaves the callers as they are.

One edge case: `ConcurrentHashMap` rejects null keys and null values, so I still need to check that the locale and the resolved bundle can never be null when they are put. Two threads may still both resolve and put a bundle for the same locale, and the last put wins. That seems harmless for read-only bundles. The existing `synchronized` around the put probably becomes redundant, but it can stay. A test should hammer `getBundle()` from many threads across several locales and check that it always returns a bundle without throwing.